The splash screen can get stuck and never open the game. A config reply whose status is not 1 leaves the user on the splash, and so does a successful reply whose data has no ad list. When one ad source fails and the waterfall moves on, the next source does not get its own full timeout, because the earlier source's timer can still fire. If the user leaves the app during the splash and comes back, the fallback timer is gone and nothing opens the game. Every one of these cases should end with the game home opening.

In the config callback, only a null `data` leads to `openGameHome`. A missing `adInfo` array just returns, and a status other than 1 falls through and does nothing, so in both cases the user sits on the splash with no timer armed. The fix is to call `openGameHome` in both places, matching the existing no-data path, and to widen that comment so it covers the missing ad list. In `showNextAd`, both branches try to clear the old timer with `removeCallbacks(null)`. With a null runnable that removes nothing, so the timer from the previous source stays queued beside the new one. The second source then does not get its own 9000 ms; the first source's timer can cut it short. Using `removeCallbacksAndMessages(null)` clears everything on the handler before the new delay is posted. That is what "each source gets up to 9000 ms" requires.

The lifecycle gap is in `onStop`. It removes what-0 messages and sets `timeoutHandler` to null. Every later timer call is guarded by a null check, so after the user returns nothing can arm a timer again. If the current ad never reports back, the splash hangs. I considered leaving the handler alive and only removing messages. But the field comment and the null checks already treat null as "stopped", so I would rather keep that and rebuild the handler in `onRestart`. Before dropping it, I record in `timeoutPending` whether a what-0 message was queued; `postDelayed` runnables carry what 0, so `hasMessages(0)` catches the fallback timer. On restart, if a timer was pending, I post `openGameHome` again with the full 9000 ms. I don't try to track the remaining time. A fresh window after the user returns is simpler and still guarantees an exit.

Edge cases: if no timer was pending at stop, for example because navigation was already under way, restart arms nothing. `timeoutPending` is overwritten on every stop, so an old value cannot leak into a later cycle. `onDestroy` still nulls the handler, and `onRestart` does not run after destroy. The field's Javadoc needs rewording, since it currently says no timer is armed after `onStop`.

Tests should pin down three things. A config with a failed status, and one without an ad list, must both open the game. After the first source fails and the waterfall moves to a source that starts no request, the game must not open before that source's own 9000 ms runs out. And the timer must not fire while the activity is stopped, yet must open the game about 9000 ms after restart and resume.